The setFrame override in TopCropImageView uses single-letter parameter names (l, t, r, b), which are hard to read next to the width and height math and fall short of common style checks. I'd like descriptive names, with the view's cropping behavior left exactly as it is.

Right now setFrame takes l, t, r and b and uses them in three places. It passes them to super.setFrame in the early return when there is no drawable. It uses them to compute frameWidth and frameHeight. It passes them to super.setFrame again after setting the image matrix. The letters are readable only if you already know the ordering. Renaming them to left, top, right and bottom makes the arithmetic self-explanatory and probably matches the names the framework's own setFrame uses. I prefer this over adding explanatory comments or extra local aliases, because it adds no noise and keeps the method's shape unchanged.

This is a pure rename, so nothing behavioral should move. The one risk is a missed occurrence. I need to change every use, including the early-return path and the final super call, so the method still compiles and forwards the same values. No other file depends on parameter names, so nothing else changes. A test, if any, only needs to confirm that the frame bounds and image matrix are unchanged for a view with and without a drawable.